The checkout address mapper still fills CheckoutAddress using its old parameter names (addressLine1, addressLine2, zipCode, phoneNumber, isSelected). The model's properties have been renamed, so the mapper no longer compiles. It needs to build addresses under the new names and keep its behaviour exactly as it is.

Today the mapper copies a FormAddress into a CheckoutAddress one field at a time, using named arguments. The only translation is that dayPhone becomes the phone field, and the selected flag comes from the caller rather than from the form. CheckoutAddress now names those fields address1, address2, zip, phone and selected. The form side still exposes addressLine1, addressLine2, zipCode and dayPhone. So only the argument names on the left need to change, and every source property stays the same. I'll keep named arguments instead of switching to positional ones, so a later reordering of the constructor can't quietly swap line 1 and line 2. The comment should also say phone, not phoneNumber.

The other places that construct these models need the same renaming. CheckoutAddressViewModel has to use zip, phone and selected. Person's phoneNumber is now phone, which affects CheckoutViewModel and CheckoutSharedViewModel. Any remaining callers are probably worth a search. A test should check that each FormAddress field lands in its renamed CheckoutAddress field, that dayPhone ends up in phone, and that selected follows the isSelected argument for both true and false.